When the workout editor's intervals tab is dropped by the view pager and later brought back, it shows an empty list, even though the workout still has intervals. The rebuilt tab should show the full interval list again, so editing keeps working after paging.

Today IntervalsEditorFragment.refreshIntervals builds the adapter lazily: it calls setupRecycler only while adapter is null, and otherwise calls adapter.refresh(). A pager that moves away from a page detaches the fragment, which destroys its view but keeps the fragment and its fields. When the fragment is attached again, onCreateView probably makes a fresh RecyclerView and stores it in intervalList. The old adapter still exists, so only refresh runs. The new list never gets an adapter and stays empty. I could null out adapter when the view is destroyed. But checking whether intervalList.getAdapter() is the current adapter puts the condition right where it matters, in refreshIntervals. That covers every way a new list view can appear. I still need to look at whether setupRecycler also has to re-hook drag handling for the new view.

For the test, I detach and re-attach the pager's tab fragment, found by its "android:switcher:" tag for page 1, using commitNow. That copies what the pager does without needing to swipe. After idling, the test checks that the new view's interval_list has 6 children for the two-group workout.